The chart legend ends up in the wrong place in several common situations. An Inside legend made visible before the first layout is not placed on the plot area, and it does not follow the plot area when the chart is resized. A Floating legend collapses to zero width. A legend moved from Floating or Inside to a docked Outside position keeps its old offset. Cycling dock positions or hiding the legend does not give the series area back its expected size. A legend title set after an empty one never appears. The legend should always sit where its dock and position say it should.

Today `ChartLegend` positions itself eagerly. `setVisibility` and `setDockPosition` both call `updateLegendPosition()` right away, and `setDockPosition` then schedules an area update. For an Inside legend, placement depends on `mSeriesClipRect`, which the chart only computes in `updateArea()` during `SfChart.onLayout`. So when the legend is shown or re-docked before a layout, it reads a stale or empty rect. Nothing calls the positioning again after a resize, so the legend drifts off the plot area once padding or size changes.

I want placement to follow the chart's own layout. I'll call `mLegend.updateLegendPosition()` from `SfChart.onLayout` right after `updateArea()`, so it always runs against a fresh series clip rect. Then I'll drop the direct calls from `setVisibility` and `setDockPosition`. The visibility change and the scheduled area update both lead to a layout anyway, so the legend still gets placed. I prefer this to adding more eager calls at each setter. Any eager call races the clip rect computation, and a resize doesn't pass through a setter at all. The comments on those methods need rewording to say the next layout does the placing.

`updateLegendPosition()` has its own faults. The Floating branch zeroes left, top, right and bottom so that `setX`/`setY` act from the parent origin. But zeroing right makes the view's width zero, which is why a Floating legend collapses. The left and top edges are probably already at the origin for a Floating legend, so `setX(mX)`/`setY(mY)` alone should give the same placement without wrecking the size. That still needs a quick check against how the params are set for Floating. The Outside branch clears the alignment rules but leaves the translation that `setX`/`setY` produced. So a legend coming back from Floating or Inside keeps its offset. I'll reset translation X and Y to zero there alongside the rules.

Two measure-related issues also matter. `ChartRootLayout.onMeasure` can hit the measure cache for `mAreaLayout`, so the chart doesn't always see a new size. Dock changes and hiding the legend then fail to re-lay the series for the real plot size. Calling `forceLayout()` on the area layout before `super.onMeasure` makes every measure pass reach it. The title view currently skips `super.onMeasure` when its text is empty. The TextView then likely never builds its internal layout, so a later `setText` doesn't request a new layout and the title stays at zero height. I'll always call `super.onMeasure` first and only then override the result to zero when the text is empty.

Edge cases: `updateLegendPosition` already returns early when the params are null, so calling it from `onLayout` before the legend has a parent is harmless. I still guard on `mLegend` being non-null. The rule-clearing loop stays limited to the Outside branch, as now. Because placement now happens on layout, the existing Inside-visibility test has to idle the main looper before asserting.

Tests should pin these behaviours down. An Inside legend docked Bottom and shown before the first layout should be centred horizontally on `mSeriesClipRect` with its bottom on the rect's bottom. That should still hold after changing padding and idling the looper. A Floating legend should sit at exactly (offsetX, offsetY) with its width equal to its measured width. After switching to Top it should be horizontally centred in the root layout at y 0. After going Inside then Outside, its x/y should equal its left/top. Cycling docks back to Top should restore the same series clip rect, and hiding the legend should restore the legend-free one. A title set after an empty one should get a positive height.